The helpers for answering a choice question live as private statics inside CourseStudyJobTest, so a new test that must answer a quiz (such as a campaign quiz opened from the orchard page) cannot reuse them. Make question answering shareable across the course job tests.

Right now CourseStudyJobTest has two private static helpers. choose idles the main looper, finds the option by its text, clicks it, and walks up the parents to the enclosing ChooseQuestionView. answer calls choose and then clicks that question's btn_next twice (检查, then 继续 or 提交) and idles again. The campaign quiz test needs exactly this on a QuestionPractiseActivity. Copying the helpers into it would let the two copies drift apart. So I am moving both, unchanged, into CourseDriving as package-private statics, since the course tests already import it statically. That test also needs to bring the orchard page back after the quiz finishes, so CourseDriving gets a returnTo as well.

In CourseStudyJobTest I delete the private copies. Its calls to answer and choose should then resolve through the CourseDriving static import, but I still need to check that it imports CourseDriving that way and that nothing else there uses the old private versions. The existing study tests should pass unchanged.